Item text helpers such as track-count formatting, set subtitles, plural strings and RTL title/artist layout are spread across `app.text.ItemTextHelper` and `app.text.TextHelper`. They should be reached from one place. The playlist edit rows must still show the same track-count banner.

Right now `PlaylistEditAdapter` imports `app.text.ItemTextHelper` just to call `formatTrackCount(musicCount)` for the banner in `extraView`. `MusicItemHolder` uses the same helper for `applyRtlLayout`. `MixedItemHolder` takes `formatSetSubtitle`, `applyRtlLayout` and the `strings` plural lookup from `TextHelper` instead. I'm folding these into `app.util2.AppUtils`. That name clashes with the `app.util.AppUtils` these files already import, so I call it fully qualified instead of adding a second import. I'm not renaming the existing one, because other call sites in these files still depend on it.

In this file the work is small. I drop the `ItemTextHelper` import and point the `formatTrackCount` call at the new class. The selection logic around `selectedSets` stays untouched. The other holders need the matching switch, including `TextHelper.strings` becoming `extras`. I still need to check whether anything else references the old helpers before they go. A test should pin the banner text for zero, one and many tracks, so the plural output is unchanged.